The correction monitors decide what to do from bare numbers. A 1 means a meter-counting channel in one place and a peak-corrected sample in another. A 0 means an uncorrected sample, and a 6 means a zero-corrected one. When reading the zero monitor for devices you have to know these codes by heart, and it is easy to mix up the two meanings of 1. The checks and assignments should read as the meaning they stand for, consistently across the zero and peak monitors. Behaviour and the values written to the database must stay exactly the same.

Today the device zero monitor tests `channel.getType() == 1` to choose between `correctMeterCount` and `correctValueDefault`. In both loops it only touches samples whose `getCorrectedType()` is 0 and that `isError` flags. Both correction helpers mark a fixed sample with `setCorrectedType(6)`, and the reset pass puts any sample whose corrected type is not 0 back to 0. It recomputes that sample's value from the raw value, the channel offset and the channel factor. The comments already explain these numbers in words ("Type 1 channels", "type 0"), which shows the code cannot speak for itself.

The underlying problem is that two unrelated code spaces share integers. Channel type 1 is a meter counter, while corrected type 1 is a peak correction. The peak monitors use both in the same methods. I want each comparison to name its meaning so the two cannot be confused. For the channel type I'll use `Channel.TYPE_METERCOUNT`. For the sample states I'll use `ChannelData.CORRECT_TYPE_NONE`, `CORRECT_TYPE_ZERO` and `CORRECT_TYPE_PEAK`. These belong on `Channel` and `ChannelData`, where the values are stored. That is better than private constants in each monitor or in `BasicMonitor`, because the channel zero, device peak and channel peak monitors all need the same codes. One definition keeps them from drifting apart.

This must be a pure rename. The constants have to hold exactly 1, 0, 6 and 1, since the codes are persisted through `store()` and existing rows already carry them. I'll keep every condition's shape as it is. The device zero reset still clears anything other than NONE, and I'm not narrowing it to ZERO here. The peak monitors' resets still match only PEAK. Changing which samples a reset touches would be a behaviour change and belongs in a separate piece of work. The zero-estimate guard (`correctValue != 0`) compares a measured value, not a code, so it stays a literal.

This file needs an import for `ChannelData`. The channel zero monitor needs one as well. The device peak monitor already casts to `ChannelData`, so it probably has the import, but I'll confirm. I also need to check that `Channel` and `ChannelData` actually declare these constants with the right values. I should also search the rest of the project for other places that compare corrected types or channel types against literals. Reports or the front end probably do this too, and leaving them would keep the confusion alive.

A test should fix the numeric values of the constants, because a wrong value would silently corrupt persisted data. For behaviour, the test should run the zero correction on a dataset with an error sample. It should then assert that the stored corrected type is still 6 and that a sample already at a non-zero type is skipped. It should also assert that a meter-count channel still goes through the meter-count path.